The Amazon interstitial slot's ad listener callbacks use meaningless parameter names such as p1 and p2. These should read clearly, like the rest of the code, so that anyone maintaining the ad integration can tell at a glance what each callback receives.

Inside AdInterstitialSlot_Amazon, the anonymous AdListener overrides onAdLoaded, onAdExpanded and onAdCollapsed with parameters named p1 and p2. The names carry no meaning, and it is unclear why they were chosen. onAdLoaded takes an Ad and an AdProperties. The expanded and collapsed handlers take only the Ad and have empty bodies. I want to rename them to ad and properties so the signatures describe themselves. Behaviour stays the same, including setting loaded to true before notifying listeners.

This is a pure rename within each method. In the onAdLoaded body I still need to check that nothing else refers to p1 or p2, and that ad does not shadow a field in a way that matters. The outer field is called ads, so there is probably no clash. The other callbacks in the listener probably have the same naming, so I should make them consistent too. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.